Every serveair test class repeats the same setup and teardown: boot the host, lay the floor at its own X, put the player south of the spot before each test, and clear the spot afterwards. This boilerplate drifts and clutters each class. Declaring a class's spot should be a single line.

Right now AirClientTest has a static @BeforeAll boot() that calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). A @BeforeEach before() calls AirTest.reset(X + 0.5, Y, Z - 8.5), and its @AfterEach after() ends with AirTest.cleanup(X, Y, Z). The sibling classes carry the same block. They differ only in X, and AirScoutTest also uses a stand offset of -3.5. The right fix is a JUnit extension in AirTest, registered through a static @RegisterExtension field. A base class would also work, but it takes away the option to inherit from anything else. The static field gives beforeAll a class-level hook. The extension has two constructors, one defaulting the stand offset to -8.5 and one taking the offset, so the Scout case fits as well.

In AirClientTest the @AfterEach still has to reset the jump key and the camera type, so I keep that method and drop only the cleanup call. I also remove the unused BeforeAll and BeforeEach imports. One thing to check: JUnit runs extension afterEach callbacks after the class's own @AfterEach methods, so cleanup still runs last. Y and Z are hardcoded as 64 and 0 in the extension. That matches every class that uses it, so no test should change behaviour.